AnswerResultActivity still depends on the old shared `com.app.common.util.CommonUtils` helper class, which is being retired as the login code consolidates its utilities. The activity should build against the current utility classes. The share-result card must still show at a fixed 314 dp width on every screen.

Today the activity imports `com.app.common.util.CommonUtils` and uses its `dp2px` in one place: sizing the share dialog window so its width is 314 dp, centered horizontally. Other classes are being moved onto `app.login.membership.CommonUtils`. BaseActivity2 now registers into `activityStack`, and another screen switches its import the same way. So the old package import here has to go. I don't know for sure that the membership `CommonUtils` offers a `dp2px`. It probably focuses on login concerns like `activityStack` and mobile validation. Pixel conversion belongs in a density helper anyway.

So I point the import at `app.login.membership.CommonUtils` and call `DensityUtils.dp2px(AnswerResultActivity.this, 314)` for the dialog width. The argument shape stays the same, context plus dp. I still need to check which `CommonUtils` members this activity uses elsewhere, and that they exist in the membership class. A quick check should confirm the share card still renders at 314 dp on both low- and high-density screens.